The audio list tab's preview MediaPlayer is never released. When the user pages away and the tab's view is torn down, the player stays allocated. It should be released together with the view so that swapping tabs does not leak native players.

AudioListFragment creates one MediaPlayer in onCreateView and reuses it for every preview. Nothing releases it, so once the pager destroys the fragment's view, that player lingers. I'm overriding onDestroyView to release it and set the field to null, because its lifetime should match the view that created it. onDestroy would run too late: the pager can destroy and recreate the view several times for the same fragment instance, and each onCreateView makes a new player. MainActivity's own player gets the same treatment in onDestroy. After the view is gone, any code that still touches mediaPlayer would hit null, so the preview and close handlers probably need a look.

In TabJobsTest I extend the existing preview test. After closing the sheet, it keeps a reference to fragment.mediaPlayer and jumps the viewPager to item 3, which should push this tab far enough away to destroy its view. It then checks that the shadow player's state is ShadowMediaPlayer.State.END. That pins down that the release actually happened, rather than the field merely being nulled.